The game screen class does not line up with the names the rest of the project now uses. The settings import, the screen it creates, and the calls it makes for transitions and for the mode popup all use stale names, so it is out of step with the other code. It should use the current names without changing what it does.

Right now GameScreen imports DeviceSettings from the device package and builds a PlayScreen from the game package. It wires that screen up with bindScreen(ss, onBack), opens the start-of-round popup with modePopup(...), and delays the result popup through a static-looking Transition.Run(..., 0.4f). The surrounding code now offers these under different names: DeviceSettings sits in platform, the play screen class is game.GameScreen, and the base class hook is attachTransition with createModePopup. The delay goes through a transition object. I still need to check in BaseGameScreen that attachTransition, createModePopup and a transition member exist with matching signatures. Because this class is also called GameScreen, I refer to the inner screen by its full name, game.GameScreen, instead of importing it. An import would clash with the class name.

Behaviour should stay the same. The long_device flag still goes to DeviceSettings, the board still reports a winner as 1 or 2, and the popup still opens 0.4s later and calls continueTurn when it closes. A test would need a screen harness. At the least, compiling and a smoke run of showing a result are enough to confirm that the popup still appears and that closing it starts a new round.